The push-notification service refers directly to several screens (comments, assignment, graded item and message thread) just to say which one a tapped notification opens. This ties push handling to the UI code, so it cannot be built or tested on its own, for example in a Robolectric test of the push flow. The push code should name its target screens without depending on their classes. A notification should still open the right screen with the same extras. When a target screen cannot be resolved on the device, the service must not attach a launch intent that fails when tapped.

Right now the service imports CommentsActivity, AssignmentResolverActivity, GradedItemPagerActivity and MsgThreadActivity and calls intent.setClass with each of them. It does this in buildGradedItemIntent and in the path-matching branches of buildLaunchIntent: section updates and discussions, group updates and discussions, assignment comments, and inbox messages. Those class references are the only thing that ties this file to the UI packages. Everything else it uses is logging, the GCM base class, the notification builder, the app's R class and ApplicationUtil.

The need is to break that compile-time link. Push handling should live with the registration code in its own package and be tested end to end without the screen classes being a build dependency. The smallest change that does this is to address each screen by its fully qualified name with intent.setClassName(_context, "..."). The component still resolves to the same activity at runtime, and every extra (RealmName, RealmID, CommentOn, CommentOnID, the message-folder and messageIsRead flags) stays the same.

The code suggests other options. I could have each screen declare an intent action and have the service use implicit intents. I could also inject a resolver interface that the UI layer implements. Both are cleaner in theory. Both also mean changing manifest entries or app wiring for every screen, and changing how those activities are started elsewhere. Class-name strings keep the routing logic exactly as it is, so I prefer them for now.

The cost is that the compiler no longer checks these names. If a screen is renamed or moved, the string will quietly point at nothing. To cover that, I also make attaching the content intent depend on intent.resolveActivity(_context.getPackageManager()) returning non-null, alongside the existing key_show_notification check. A component that does not resolve then gets no PendingIntent, instead of one that fails when tapped. I still need to reread what the code does when that condition is false. It must not drop a notification that users should see, so I need to confirm it still posts the notification, just without a tap target, or that skipping it is the intended behaviour. The same guard also matters for build variants or test environments where a screen is missing from the manifest.

Elsewhere, the activities must stay declared in the manifest under exactly these package paths, so any later package move has to update these strings too. It is probably worth a comment or a single place for the names. The string for CommentsActivity appears several times, so a shared constant would reduce the risk of typos. I should also check that nothing else in the push code still imports UI classes, otherwise decoupling this one file gains nothing.

A test should deliver a push message through the receiver and service and check the posted notification for each path shape: section update, section discussion, group update, group discussion, assignment comment and inbox message. It should assert that the content intent's component class name is exactly the expected string and that the key extras are present. A second case should use a target that does not resolve and pin down that the notification carries no content intent. That keeps the name-based routing honest now that the compiler cannot.